The guide page listener sets the title and content text for each onboarding page with string literals wrapped in explicit `(CharSequence)` casts. A `String` already is a `CharSequence`, so the casts add nothing. They clutter three near-identical branches and make the code look like it is working around a type problem that does not exist. Remove the redundant casts so the setText calls read naturally. The texts shown, the view visibilities and the icon switching on each page must stay exactly as they are.

In `GuidePageChangeListener`, each page branch looks up `tv_title` and `tv_content` through `findViewCached`, casts them to `TextView`, and calls `setText` with a Chinese string literal prefixed by `(CharSequence)`. The cast is a widening reference conversion from `String`, so it does nothing at runtime. I want to drop it because it is noise repeated six times across the three branches. A similar cleanup in `MyClassAdapter` removes `(CharSequence)` casts around `StringsKt.contains` and `StringsKt.indexOf`, so the goal is consistency.

The one thing to check is overload resolution. `TextView.setText` also has an `int` resource-id overload, among others. A `String` argument can't match the `int` one, and the single-argument `CharSequence` overload is the only applicable choice, so removing the cast cannot change which method is called. I'm only touching the casts. The `(TextView)` downcasts on `findViewCached` results stay, because those are real narrowing casts the compiler needs. So does the `(ImageView)` cast before `setImageResource`. The visibility toggles on `btn_toMain` and `cn_next`, the next-icon drawables, and the `endPage = true` on the last branch are left alone.

The literal text must be character-for-character identical, including the full-width-looking spaces between phrases. A quick look that the strings survive editing unchanged matters more than anything else here. There is no behavioural test to write beyond what exists. If any UI test checks the onboarding titles and content per page, it should still pass unchanged, since what users see on each page is the same.